The article info bean types `is_collect` and `is_support` as strings, but the API sends them as numeric 0/1 flags. Those fields should be ints, with matching getters and setters, so callers can compare them numerically and the model matches the response it parses.

Right now `MagazineArticleInfoBean` declares `is_collect` and `is_support` as `String`, and its getters and `setIs_collect` pass strings through. The server probably returns these as integer flags, so every caller has to parse or string-compare them. Sibling beans such as `NewsHomeListResultBean` and `RecommendListInfo` are moving similar flags (`is_support`, `articleclass_type`) to `int` as well. So I am changing the field types and accessors here too, not adding string-parsing helpers on the bean.

Changing the types breaks the callers that move values between this bean and the locally stored `MagazineArticle`, which still keeps `is_collect` as a String. In `BeanConvertUtils` I wrap the getter in `String.valueOf`. In `DataProvider.localArticle` I need a tolerant string-to-int conversion that falls back to 0 on a bad or empty value, so old stored records don't throw. Other users of `getIs_support`/`getIs_collect` still need a look. A test should check the round trip of "1"/"0" and a non-numeric value through this conversion.